When the minus or plus button on a basket row is tapped, the quantity reappears in Latin digits, while the rest of the app shows Persian digits. The refreshed row total also has no space between the price and the toman unit. After tapping, each row should show its count in Persian digits and its total with a space before the unit. That way the basket stays consistent and readable.

In BasketAdapter, the minus and plus click handlers update item.count. They then rewrite holder.txtCount by concatenating the raw int with the "bar" string, so Java's default formatting gives Western digits. holder.txtTotalPrice is already passed through FormatHelper.toPersianNumberWithComma, but the "tmn" string is glued straight onto the number. The likely cause is that these handlers were written separately from the row's initial binding and never used the same formatting. The fix is to run the count through FormatHelper.toPersianNumber and put a single space before the currency unit in both handlers. The minus guard stays as it is: it only decrements while count is above 1, so a row never drops to zero there.

Both handlers build identical strings. A small helper would keep them from drifting apart again, but I'm keeping the edit local and mirroring it in both places. I also need to check that the initial bind in onBindViewHolder, and any other screens that show counts or totals, use the same format and spacing. Otherwise the row would change its look on the first tap. Whether the tmn resource already starts with a space probably needs a look, to avoid a double space. A test should tap plus and minus and check that the text shows Persian digits, a comma-grouped total, and exactly one space before the unit.